Tapping "Sync now" on the account page does less than the background sync. It brings the server's progress down and sends an audiobook's position up, but a shelf, a magic shelf or listening sessions made on the phone may never reach the server. The account's sync switches, such as "Sync reading progress", are not clearly honoured by it either. A book put on a shelf created on the phone can also lose that link. "Sync now" should run the same full sync as the background, follow the switches, and keep a new shelf's links until the server has them.

Right now the "Sync now" path in ScopedContextAction calls container.component.syncInBackground(). Around that call it keeps its own bookkeeping: it takes a start time, and afterwards it writes either lastSyncAt and a cleared error, or lastSyncError, onto the account in appHost.store. AppHost.events is a MutableSharedFlow that hands one-off messages to whichever screen is showing. So the manual button and the scheduled sync are two separate routes. Only the scheduled one, SyncCoroutine, is the full account sync that reads the account's switches.

I want one sync, not two. Growing syncInBackground to cover shelves, magic shelves, reading sessions and the progress switch would copy logic that SyncCoroutine already has. The button should run SyncCoroutine(container.component) on Dispatchers.IO instead. SyncCoroutine already reports how it ended through AppHost.events. So I turn events into a FlowCollector that writes the result onto the account. A SyncTimeEvent sets lastSyncAt to its syncTime and clears the error. An Action sets lastSyncError to its message. The sync panel still reads both off the account, which makes the hand-written bookkeeping in the action redundant. I still need to check that nothing else collects events as a shared flow before I change its type.

Moving to the full sync exposes a shelf problem in BookSyncService. A shelf made on the phone has no server ID until syncShelves runs as part of the full sync. The per-book shelf push still sets shelvesSyncedAt after posting, even when some desired shelves could not be mapped to server IDs. After that the book counts as synced, the link to the new shelf is never sent, and the server's list can replace the phone's. The fix is to set shelvesSyncedAt only when desiredIds.size equals desired.size. Until then the book stays dirty, and the next full sync sends the link once the shelf exists on the server.

The edge cases follow the user flow. A book goes on Favorites and on a shelf just made in the picker, then Done starts a background sync at once. That sync can only send Favorites, so the server shows just Favorites for now. The next full sync should give Favorites plus the new shelf, and the phone should still list both shelf IDs in order. Another case is turning "Sync reading progress" off. A newer audiobook position must then stay on the phone, and the server must keep the earlier position and percentage.

The test needs helpers. A flip helper toggles the switch nearest to a row label, reusing the code the upload-on-mobile-data test has now. A syncNow helper clicks "Sync now" and settles until the account's lastSyncAt changes, with a 20-second deadline. That works because the account now records when each sync started. The shelf picker is a sheet, and its drag handle checks its position every frame, which under the legacy graphics shadows never settles. So the test runs in native graphics mode and finds the sheet through ShadowDialog.

The test should set up a magic shelf and a minute of AUDIOBOOK listening on the phone before signing in. After the first sync it should check that the server has Favorites, the magic shelf and the session. It should also check the background sync after Done, the new shelf arriving on the next sync with the phone keeping both IDs, and the position staying at 20000 and 50% once progress sync is switched off.